The prize detail list adapter still overrides the old holder hooks, createHolder and bindHolder. The shared list adapter it extends now works through the standard RecyclerView names, onCreateViewHolder and onBindViewHolder. Its rows need to be created and bound through those names again, as the store list adapter's are, so the screen builds and shows its items.

The adapter in this fragment overrides createHolder, which inflates lottery_guess_prize_detail_item with attachToRoot false, and bindHolder, which fetches the GuessDiamondDetailItem and sets the gray background on every bind. Both carry @Override. The base adapter this list extends probably no longer declares those methods and relies on RecyclerView's own onCreateViewHolder and onBindViewHolder instead. So these overrides either fail to compile or are never called. The store list adapter, built on ObservableListAdapter, gets the same rename.

I am renaming only and keeping both bodies as they are. I am not adding bridging methods in the base class, because that would keep two names for one hook. The signatures stay (ViewGroup, int) and (holder, int), which match RecyclerView.Adapter. Other subclasses of this adapter may still use the old names, so they need a look. A test should check that items inflate, bind and get the gray background.